The payment request in the all-orders list still builds its endpoint URL through ApiUrls.buildUrl, while the rest of the app is moving to a single URL helper. The payment call should use the same helper so it stays consistent and keeps working once the old one is gone.

When the user pays for an order, AllOrderListFragment fills RequestParams2 with patientno (from UserSession.getCurrentUser()), orderdescribe and ordermoney. It then resolves "/Service/Public/PaymentHandler.ashx" through ApiUrls.buildUrl twice: once for the Log.e line that prints the URL with the query string, and once for httpclient.post. The same endpoint is being moved to ApiUrls.getUrl in TakecareOrderListFragment, and the other list and search screens are moving to it too. This call site would otherwise be the one left on the old helper, which probably goes away.

I switch both the log line and the post call. If only the post changed, the logged URL could differ from the one actually requested. Nothing else changes: the path, params, callback and POST method stay as they are. I still need to check that getUrl joins the base address and path the same way buildUrl did, and that this file's HttpCallback2 import resolves after the package consolidation. A check should confirm that the payment POST still goes to the same full URL as before.